The code reaches the same theme data through several names that mean the same thing. CloseUtils has getThemes() and themeColors() alongside getThemeColors(). The saved-values object exposes the status bar and theme colour through getStatusBarColor, getAppThemeColor and getColorRes, and other callers use their own aliases for the selected theme and night mode. This makes the code hard to follow and easy to break when one alias drifts from the others. Each piece of theme data should be reached through one name, used the same way everywhere.

Right now the status-bar colour is read through getStatusBarColor(). The app bar, current track bar and native ad background are resolved by indexing CloseUtils.getThemes() with getAppTheme() and reading backgroundRes or colorRes. In CloseUtils, getThemes() and themeColors() do nothing except return getThemeColors(). The prefs wrapper probably has the same kind of duplication. Other callers use getAppThemeColor, getColorRes, getSelectedTheme, getPlayerNativeAdFlag, isDarkTheme and themeIndex, where getThemeColorRes, getAppTheme and isNightMode look like the counterparts that remain. These mappings are inferred from the other call sites; I still need to check in the prefs class that each alias really returns the same value as its replacement.

I am settling on getThemeColors() and getThemeColorRes() as the single names and deleting the CloseUtils wrappers outright. Keeping them as deprecated forwards would leave the ambiguity in place. Deleting them means every caller has to move in the same change: this activity, SongAdapter, TrackAdapter, SortOptionsClick, PlaybackSettingClickListener and the Kotlin CoverConfirmRunnable. Comments that mention getThemes() need the same update. The preferences field reference in the listener becomes prefs.

Behaviour should not change. The index still comes from getAppTheme() or "app_theme" with default 0, and it still has to be a valid index into the list. A test should check that the status bar, app bar and track bar pick up the same colour and background resources for every theme index, and that no references to the removed names are left.